Every place that opens the Realm database hard-codes schema version 4: DrawerManager, the messages screens, the message service, PDF import and the download manager. A future schema bump means hunting down each literal, and missing even one would open the database with a mismatched version. There should be a single source of truth for the schema version.

Today each caller builds its own RealmConfiguration with a literal schema version. DrawerManager's unread-message count uses schemaVersion(4), and PDFDownloadManager does the same. MessageHolder, MessagesActivity, MessageService, PdfImport and ProductInfo pass 4L. The values agree only by convention, so a schema bump probably risks a mismatched version on whichever call site gets missed. Rather than factor out a shared configuration builder, which is the bigger refactor these repeated builder chains suggest, I'll point every call at one constant, ProductLibraryManager.CURRENT_SCHEMA_VERSION. That keeps each call site's structure intact. Where the file sits outside the managers package, it needs the import, even if it already imports another managers class. ProductLibraryManager itself still needs a look to confirm the constant's value matches the current 4. Other files likely open Realm too and need the same edit.

While in DrawerManager I'll also drop the redundant local `appcomp` alias of `activity`, since the alias adds nothing. The drawer badge code inside the try block that only logs failures still behaves the same. A test should confirm the constant equals the version every Realm open previously used. It should also open the database through two different call sites without a version mismatch.